Every network request rebuilds the same device headers: model, OS version, client type, version code and version name. That means repeated calls into the device utilities and the app instance each time a request is created. The device headers should be computed once and reused. Each request should still get its own header map so per-request entries stay independent.

Right now NetworkRequest fills mHeader in an instance initializer. Every construction calls DeviceUtil.getMobileType and getOsVersion, plus getVersionCode and getVersionName against App.getInstance(), and puts the results plus a fixed "M-CLIENT-TYPE" of "Android" into a fresh map. These values don't change while the process runs, so the work repeats for nothing. I'll move the device entries into a static map filled once in a static initializer. Each instance's mHeader then becomes a new HashMap copied from it. I considered sharing the static map directly, but the request probably adds its own time and signature to mHeader elsewhere, so sharing would let one request's values leak into another. Copying keeps each request isolated.

There is a catch. The static block now runs at class load, so App.getInstance() has to be ready before anything first touches NetworkRequest. I still need to check where the class is first loaded. A test should confirm that two requests share the device values but that changes to one request's headers don't appear in the other's or in the static map.